The factory method on HyAdStatusMonitorParam takes its extension argument under the vague name `obj`, while the field it fills is the event object. Callers reading the signature or the Javadoc can't easily tell what it is. Give the parameter a name that says what it holds, with behaviour unchanged.

Right now `newInstance(int eventCode, String eventContent, Object obj)` builds a fresh HyAdStatusMonitorParam. It stores the three arguments through `setEventCode`, `setEventContent` and `setEventObj`, and the `@param obj` Javadoc line calls it the extension field. The first two parameters already match their setters, so `obj` is the odd one out. A reader has to follow it to `setEventObj` to learn what it is. The code itself points to `eventObj` as the natural name, so I'll rename it to that and leave the method name, the parameter order and the types as they are.

Java call sites bind by position, so callers need no change. The Javadoc `@param` tag has to be renamed along with the parameter, or it would point at a name that no longer exists. The existing comment says eventCode isn't checked against the constants. That stays true, and I won't add any check. No new test is needed beyond confirming the project still compiles and that `newInstance` still fills all three fields.